The classic-Bluetooth PIN check in BluetoothModule imports its key type from an `eidbluetooth` package, while the rest of that SDK now lives under `eid.bluetooth`. The module should compile against the current SDK so the Bluetooth reader's PIN verification keeps working.

Today, when the selected reader type is BT_READER, verifyPin calls btEidReader.verifyPin with BtKeyType.KT_AUTHENTICATION_KEY and takes the ordinal of the result. BtKeyType comes from `eidbluetooth`, but BluetoothEidCard, HashAlgorithm and ResultCode are already imported from `eid.bluetooth`. The SDK's key-type enum in that package is KeyType2, with KT_AUTHENTICATION_KEY and KT_NONREPUDIATION_KEY. The BLE branch already uses the name KeyType, which is probably why this one is named KeyType2. So I switch the import and the one call site to KeyType2. I leave the BLE branch and the ordinal mapping alone.

The comment above the call matters here. Results are mapped by ResultCode ordinal. The SDK's ResultCode documents PinAttemptsLef1 = 13, PinBlocked = 17 and PinAttemptsLef2 = 21, so I need to check that the mapping further down still uses those numbers. Other callers of BtKeyType probably need the same rename; a project-wide search will tell. A test should run verifyPin through BluetoothEidCard on the simulated FT_ reader and check that the correct PIN gives OK and that wrong PINs give the expected attempt-count and blocked codes.